The withdraw command, like the admin check commands, copies the freshly built check into a throwaway local before setting its count and giving it to the player. That alias adds noise and hides which stack is handed over. The code should act directly on the check it creates, with behaviour unchanged.

In the withdraw procedure, newCheck is built as a DIAMOND_CHECK stack and gets the amount written under checkBalance. Then, inside the Player branch, it is assigned to _setstack. That local is just another reference to the same ItemStack, not a copy. Setting its count to 1 and passing it to ItemHandlerHelper.giveItemToPlayer already acts on newCheck, so the alias only makes readers ask whether a copy is involved. I'll call m_41764_(1) and giveItemToPlayer on newCheck itself, and keep the comment explaining that the value lives in the tag and not in the stack count.

The same pattern sits in AdminCheckCommandProcedure and AdminCheckCommandSelfProcedure, so I'm tidying those to match. The redundant local in AllUsersCommandProcedure's JSON parse goes too. The ItemStack import is probably still needed for the new ItemStack call, but that needs a check. A test should confirm the player still receives one check whose checkBalance equals the withdrawn amount.